The news record list crashes when a row is bound at a position past the list size at the last reset of the selection map, for example after more records load. Rows there should show an unticked checkbox, as unselected, instead of crashing.

In getView the adapter calls holder.checkBox.setChecked(mIsSelectedMap.get(position)). The existing comment already says the map only has entries for positions below the list size at its last reset. For a later position, get returns null. Unboxing that null into setChecked's boolean parameter throws a NullPointerException. So any row past the old size crashes the list. I fix this at the read site: Boolean.TRUE.equals(mIsSelectedMap.get(position)) treats a missing entry, or a false one, as unchecked.

The other route is to re-reset or grow the map whenever the data changes. That means tracking every place the list grows, and a missed path crashes again. Filling defaults inside getView would change the map as a side effect of drawing. Reading defensively keeps the map's contents as they are and still rebinds the box on every call, so recycled rows stay correct. I also update the comment to say that later positions read as not selected.

A test should put the adapter in editing mode, reset the map, add records, and bind a position at or beyond the old size. It should assert that no exception is thrown and the CheckBox is unchecked. It should also check that a position stored as true still shows ticked.